On the 每年运势 screen, the year buttons below the tabs only reach the 2015 page and a combined 2016–2017 流年 page. The 2017 button does nothing. Each year should have its own page: the 2016 button should open the 2016 流年 and 流月, and the 2017 button should open the 2017 流年 on its own. That way a person can lock, buy and read 2017 separately from 2016.

Right now YunchengNextActivity wires click listeners only onto the 2015 and 2016 buttons in the inflated years layout. onClick sends the 2015 button to Yuncheng2015Activity and everything else to YunchengLiuNianActivity. That activity always builds three pages, the 2017 流年 plus the 2016 流年 and 流月, under the 2016 titles array. The 2017 button exists in the layout but has no listener, so 2017 can only be reached through the 2016 page.

The liu-nian activity is being split so that it reads a year extra, EXTRA_YEAR, defaulting to 2016. With 2017 it shows only the 2017 流年 under its own titles. Because of that, I keep a single target activity and add a listener to the 2017 button. onClick passes 2017 when the 2017 button is clicked and 2016 otherwise; I see no need for a separate class. The 2015 intent also carries the extra. Yuncheng2015Activity probably ignores it, but that is worth checking. I'll update the class comment to match.

The test should open 2016 and 2017 through their own buttons and check that each page holds the right fragments. For the woman, it should check that 2017 is locked, that buying from the 2017 page unlocks it, and that 2016 then reads unlocked too.